The meeting screens decide where to go back to by comparing a shared "current meeting tab" value against bare numbers: 1 for the invitations list and 2 for the schedule list. The same literals are repeated in the meeting detail screen, the response screen, the attendee adapter, the dialog screen and both list screens. Nobody reading a check like `MEETING_TAB==1` can tell what it means without hunting for the list that sets it, and a typo would route users to the wrong list. I want these checks to say which tab they mean, with navigation behaving exactly as it does today.

Today `ConstantData.MEETING_TAB` is a shared static that the list screens set when they open. The invitations list sets it to 1 in `onCreate`, and the schedule list sets it to 2 in its own `onCreate`. In the meeting detail activity, four places read it: the back button's click handler, the status-change success path, `onBackPressed`, and a later block that refreshes data through `mdp`. Each place branches on `==1` and `==2`. The 1 branch usually sets `ifToUpdateMeetingData` and opens `MyInvitationsListActivity` with CLEAR_TOP. The 2 branch opens `MyScheduleListActivity`. In both, the activity finishes and runs the slide-right transition.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention, and that convention lives in comments spread across several files. I plan to give the two values names in `ConstantData`, next to `MEETING_TAB`: one for the invitations tab and one for the schedule tab. Then I will replace every literal comparison and assignment with those names. They must be `static final int` equal to 1 and 2 respectively. That keeps every existing comparison and assignment identical at runtime, and it keeps `==` comparison valid. I am choosing named int constants over an enum on purpose. An enum would change the type of `MEETING_TAB`, touch every writer, and make the "anything else just closes the screen" fallback harder to express. This step should stay purely mechanical.

The edit cannot stop at this file, because the same literals appear elsewhere. `ShowDialogActivity`, `AttendeeInMeetingLazyAdapter` and `ViewResponseMeetingActivity` branch on the tab in the same way. `MyInvitationsListActivity.onCreate` assigns 1. The schedule list activity assigns 2 in `onCreate`, checks for 1 in `onResume` (calling `setData()` and resetting to 2), and starts its banner only when the value is 2. If I leave any of these as literals, the readability goal is only half met. I will search the project for any other reads or writes of `MEETING_TAB` with numbers.

There is a subtlety in the schedule list's `onResume`. There, the invitations value doubles as a "rebuild on return" request, and resetting to the schedule value means the rebuild happens once per request. After renaming, that check reads as "if the tab is invitations," which hides the rebuild-request meaning. I will keep the existing comment beside it so the second meaning stays explained.

I also notice that in the data-refresh block of the meeting detail activity, the invitations branch constructs an intent for `MyScheduleListActivity`, not the invitations list. I am not changing any routing here, so that target stays as it is. It needs a separate look to decide whether it is intended. The goal of this change is that navigation is byte-for-byte equivalent in behaviour.

For testing, the most valuable check pins the two new constants to 1 and 2, so nobody renumbers them later and breaks the implicit contract with any remaining literal users. Beyond that, I would exercise the four return paths in the detail screen from each tab. From each tab, the intended list should open and `ifToUpdateMeetingData` should be set only on the invitations path. A tab value that is neither should simply fall through. On the schedule list, I would check two things: a fresh create starts the banner, and a resume with the invitations value calls `setData()` once and then resets the tab.